Several field-configuration DTOs, including the tax-agent one with its tariff-condition and province limits, iterate over the result of `toArrayList(...)` with a typed loop variable. The element type is not stated anywhere, which probably makes the build fail or warn under our compiler. These loops should compile cleanly and keep the same element type and the same copying behaviour in every such DTO.

In this DTO, when `limitarPorCondicionesArancelarias` or `limitarPorProvincias` is set and its general data is not null, the code clears the entity's list. It then walks `toArrayList(...getGeneralInicializado().getDatos())` with a loop variable typed `CondicionArancelariaDTO` or `ProvinciaDTO` and adds each element. A for-each expression gives the compiler no target type. So the type parameter of the generic `toArrayList` has to come from its argument alone. If `getDatos()` has a wildcard or raw type, it probably ends up as `Object`, and the loop variable no longer matches. I plan to add an explicit type witness, `this.<CondicionArancelariaDTO>toArrayList(...)`, rather than cast each element or copy into a local typed variable first. It is the smallest change, it keeps the loop as it is, and it reads the same way everywhere.

The same pattern exists in many sibling DTOs: zones, syllabi, printer groups, receipts, courses, domains, stages, routes and the work calendar. They all need the same witness so the whole project builds. The calendar one already calls `this.toArrayList` but still needs the type. The `!=` comparisons that use `toArrayList` need no element type, so I leave them alone. Compilation is the main check. A useful test sets the nested selection and confirms the entity's list ends up with exactly those DTOs, in order, after the clear.